The event tracker no longer builds against the reworked global singletons. Token, login state, the privacy manager's analytics flag and the application instance are now reached directly on their objects rather than through a nested `instance`. The tracker should keep sending the same events with the same common fields. Its fire-and-forget send method should also be named `sendAsync`, so callers can tell it apart from the blocking `sendNow`.

Right now `addCommonFields` reads the token and the logged-in flag through `GlobalInstance.instance`. `sendNow` checks `PrivacyManager.instance.isAnalyticsStarted` and gets the Sensors instance from `BaseApplication.instance()`. The surrounding code has moved on. `GlobalInstance` exposes `getToken()`, `isLoggedIn()` and friends as calls on the object itself. `PrivacyManager` is now an `object` with a read-only `isAnalyticsStarted` property. `BaseApplication.instance` is used as a plain property elsewhere, for example when AppLog is initialised. So these call sites have to follow, or the tracker breaks the build.

I keep the behaviour the same. The login field still maps to 1 or 0. `sendNow` still returns early when analytics hasn't started, which `PrivacyManager.initSdk` only switches on after the user agrees. It also still bails out if `SensorsDataAPI.sharedInstance` gives null, and it only flushes when asked. The common fields stay inside the existing try block, so a failure while reading any of them doesn't escape.

While I'm here I rename `send` to `sendAsync`. `send` next to `sendNow` doesn't say that one hops onto `ThreadUtils.execute` and always passes `flush = false`. The default `commonFields = false` stays. Every caller of `send` across the project still needs a look and an update, since Kotlin won't keep the old name around. A test should check three things. `sendNow` tracks nothing before analytics is started. With common fields on, the token and a 1/0 login value are put into the properties. `sendAsync` dispatches to the background executor rather than tracking on the calling thread.